Loading a Glide module by class name through CommonUtils.loadGlideModule never works. Even when the named class exists and instantiates fine, the call ends in a RuntimeException. It also gives nothing back. Callers need the instantiated module returned, and a clear error only when the class is not a GlideModule.

Right now loadGlideModule resolves the class with Class.forName, instantiates it, and routes reflection failures such as InvocationTargetException through rethrowInstantiation. After that it always throws "Expected instanceof GlideModule, but found: $module". So every successful instantiation is treated as an error, and since the function returns Unit, a caller could never get the module anyway. The type check that the message describes is simply missing.

I'll give the function a GlideModule return type, import com.bumptech.glide.module.GlideModule, and keep the existing message, throwing it only when `module !is GlideModule`. Otherwise I return the module, which Kotlin smart-casts. I'm keeping the existing reflection and exception paths as they are. Callers that relied on the throw, or that ignored the Unit result, still need a look. A test should load a real GlideModule implementation and get that instance back, and load some other instantiable class and get a RuntimeException with that message.